The same three-step setup, which makes a bind of UDPService reach a Robolectric-built service, is copied into QuestionTest, the Launch harness and the TestServer lifecycle. The copies can drift apart. Tests should share one way of wiring the host's part of that bind.

QuestionTest, Launch and TestServer's beforeTest each do the same three things. They build an Intent for UDPService, call Robolectric.buildService, and register the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The copies already differ. Launch creates the controller right away. QuestionTest keeps it uncreated, then checks that MainTwoActivity's bind lands on udp.get() before it calls create. TestServer throws the controller away. So the shared helper in TestApp should do only the build and the registration, and return the controller still uncreated. Callers then decide when to call create(), and Launch can chain .create() onto the call.

This helper should live in TestApp and not in the runner. QuestionTest and Launch need the controller itself, and TestApp already holds the test utilities. Once TestServer uses the helper, its imports for Application, Intent, UDPService, Robolectric, RuntimeEnvironment and Shadows are no longer needed there. TestApp needs Application, UDPService and ServiceController instead. QuestionTest's assertSame already pins the key point: the activity's binding reaches the instance the helper returns.